Several of the job tests each carry their own private helper that fakes a finger dragging a view, built from hand-made touch events. The dashboard test, the savings-simulator test, the IziCash history test and the SMS-withdrawal test each repeat nearly the same code, with small differences in timing and direction. When one copy gets fixed, the others drift. I want the test support library to offer these finger drags once, so every test drags the same way and new tests can reuse the gesture instead of writing it again.

Today the dashboard test has a private `drag(view, by)`. It presses 10 pixels above the bottom edge of the view and moves up in 10-pixel steps, plus a final step to exactly `by`. The events are spaced 200 ms apart, the finger lifts where it stopped so there is no fling, and then the main looper idles. `scrollTo` and the favourites list use it. The SMS-withdrawal test does the same slow upward drag inline on the root view with a fixed 200 pixels. The simulation test has a different private `drag(view, dx, dy)`. It scrolls the view on screen, presses its middle, moves in 10 steps, and lifts at 600 ms. The IziCash test has a third variant that moves only upward and lifts at 800 ms. These are two gestures copied four ways.

I'll put both gestures next to `tap` in the pulsar helpers. The first is `dragUp(view, by)`, the slow edge drag with no fling, carried over unchanged. The second is `drag(view, dx, dy)`, the middle-press drag with its visibility assertion, with the lift at 800 ms. That holds the finger still after the last move, like the IziCash version did. I could fold both into one function, but I won't: they press at different points. The bottom-edge start is what lets a drag of `by` pixels scroll almost a whole tile area. The middle press with `requestRectangleOnScreen` is what a SeekBar needs. Keeping the two names makes each caller's intent plain.

Callers then change. The dashboard test imports `dragUp` and drops its own copy along with the SystemClock and MotionEvent imports. The SMS test swaps its inline loop for `dragUp(root, 200)`, and its own 500 ms settle idle stays. The simulation test's `slideToTheEnd` now resolves to the shared `drag`. IziCash has to flip its upward `by` into a `dy` of `-list.height / 2f`, because the shared version takes signed offsets. I need to check that each file's leftover imports are still used. The simulation and IziCash files also lose their Rect import.

There are a few edge cases. `dragUp` with a `by` that isn't a multiple of 10 still ends exactly at `by`, because of the extra final step. When `by` is a multiple of 10, that last position repeats, which does no harm. The simulation slider's release moves from 600 ms to 800 ms. With no movement in between, that should only add hold time, but I'll run that test to confirm the seek still lands at the end. The tests themselves pin the behaviour down. The dashboard favourites must reach row "07654321100" after a half-list drag. Tiles must scroll whole into view. The IziCash rows must come up. The slider must reach its end.